The reservation planning code has fallen out of step with the reshaped planning model. A cycle unit's filter is now a typed value with its own name, not a bare string. Lock runs, reservations and the reservation plan expose their data under new names. Filter schedule building and window-state description are now called differently. As a result, this file no longer builds against the rest of the planner.

Bring it back in line so that reservation outcomes, rejection messages and per-visit cycle schedules come out exactly as before. Users should see the same accepted and rejected visits and the same wording.

Today `planReservations` reads `reservationPlan.visitWindows` and looks up a visit's lock run by `reservation.reservationId`. It checks the night's filters by lowercasing `unit.filter` directly as if it were a string, and it rebuilds the interrupting-only `LockRun` with `plan.anchorEpochSec`. `describeReservation` calls a free `describeWindowState(schedule, …)`, and `buildCycles` calls `cycle.buildSchedule(…)` as a member. `durationWithDelays` wraps its subframe sum with `target.filterPlanStartPhases`. Each of these relies on a shape the surrounding code no longer has. The filter is now an object carrying `name` (and a separate `wire` form used in the export JSON). The lock run's first-imaging time is `firstImagingEpochSec`. `buildSchedule` is a top-level function taking the cycle first, and it walks `run.slots` with `numSubframes`.

I'm adapting call sites rather than adding shims back into the model. Restoring a string-typed `filter` or an `anchorEpochSec` alias would keep two names alive for one concept. The rest of the planner has already moved: `collectTransits` now calls `findVisit` as an extension and `TargetPlanner` calls `planSchedule` directly. So here I read `reservationPlan.walls` as the window list to match against. That is probably the intended source for reservation windows, though I should confirm it lines up with what `windows` is built from. I'll also use `reservation.id`, call `schedule.describeWindowState(...)` as an extension, and pass `cycle` explicitly to `buildSchedule`.

The type details matter. Filter membership still lowercases both sides, now via `it.filter.name.lowercase()`. The rejection text must get `absent.filter.name`, not the object, or the message would print an object description instead of the filter's name. `numSubframes` is an `Int` now, so inside `sumOf` the imaging branch needs `.toLong()` to match the `0L` branch. The start phase comes from `visitStartPhase`, which also needs `.toLong()` for `wrapModulo`. The strict `startEpochSec < beforeEpochSec` comparison stays as it is, as does the early return on empty windows, the "not one of its exposures fits…" message, and the `!!` on `visitCycle` and `filterPlans` in `buildCycles`.

Tests should pin down several behaviours. A missing filter is rejected with the filter's name in the message, and matching is case-insensitive. A reservation with no lock run under its id is rejected with the fits-in-window message. An accepted visit's lock run keeps only interrupting slots and carries the plan's first-imaging time. The duration sum excludes a slot that starts exactly at the limit: slots of 10 at 100 and 5 at 200 with limit 200 give 10 before wrapping. `buildCycles` should also still return null when an imaging slot's filter plan isn't found by identity among the target's plans.